When joining the training hall fails or the server answers with anything but "success", the HIIT session re-sends the join request at once, over and over, with no pause. A busy or refusing server gets flooded, and a reply with no response text can crash the screen. A refused join should be tried again about ten seconds later, including while the session is paused, and the retrying must stop when the session ends. Separately, tasks that carry a training time should be announced and timed as timed tasks even when a count is also filled in.

Today enterTrainingHall in DoHiitNow handles a null reply, a reply whose response is not "success", and onFailure the same way: it calls enterTrainingHall again straight away. Nothing limits or spaces these calls, so a server that keeps refusing, for example with a "busy" error, gets hit in a tight loop for as long as it refuses. The check also calls t.response.equalsIgnoreCase("success"), which probably throws if the body parses but response is null.

I want the retry to go through the existing mHandler rather than recursion. I'll add a new message, HANDLER_MSG_ENTER_HALL, and have both failure paths post it with a 10000 ms delay. The handler case just calls enterTrainingHall. Writing the check as "success".equalsIgnoreCase(t.response) takes care of the null field. I could add a retry counter or backoff instead, but the screen already drives keepalive and comment polling with delayed handler messages. A fixed delay fits that pattern, and it leaves the cleanup path one place where the whole thing can be cancelled. The teardown that removes HANDLER_MSG_KEEP_ALIVE and the other messages must also remove HANDLER_MSG_ENTER_HALL, or a retry could fire after the session is gone.

Each pass through enterTrainingHall sets needKeepalive and posts HANDLER_MSG_KEEP_ALIVE 15 s out. With retries now repeating, every attempt would stack another keepalive message. So I remove any pending keepalive before posting the new one, which keeps exactly one queued. The early return for coaches ("iscoach" equal to "1") stays as it is.

DoHiit has the same recursive retry, so it gets the matching ENTER_HALL message, handler case, cleanup and ten-second delay. Its doc comment needs to say the retry waits 10 s.

The second problem is how a task is classified. The sound queue and last321time both treat a task as timed only when trainingcnt equals "0". A task that has a training time but also a non-zero count therefore takes the counted branch. That branch announces a count unit and computes the 3-2-1 point from count*cycleseconds, which is wrong for it. I'll switch the test to "trainingtime is not '0'" in both places in DoHiitNow. For a timed task, last321time becomes trainingtime-3000-2400. I'll make the same switch in the DoHiit announcement paths. Tasks with trainingtime "0" still fall through to the counted branch as before. I should still check how trainingtime is filled for counted tasks in the data, to be sure it really is "0" for them.

The tests should pin down the timing. The first join is refused with an API error and the session is then paused. After 9 s only one attempt has been made, and at the 10 s mark a second attempt succeeds and the hall entry shows up. That proves the delay is real and that pausing does not stop the retry. The test can also check that the retry message is pending on mHandler before the pause. For the classification, a private lesson whose squat has 15 counts and no beats should show a 16 s target, "目标16秒". Its last321time should be 16000 minus 5400, which confirms the timed branch is chosen.